The payment widget view no longer fits the reworked quick pay widget manager. The manager is now owned by the QuickPay runtime instead of being reached through a static field. Its widget handles take a logger, an error callback and an on-attach callback, and the appearance settings are gone. The view should again build its handle against the running manager. Load errors should go to the manager's error reporting, and attaching should re-sync the theme. The widget should show a shimmer placeholder while it loads.

Today `createContent` reads `QuickPay.requireInstance().widgetManager` and builds a `WidgetViewHandle`. It passes `Appearance.DEFAULT` into the slot that is now the logger. It wraps `reportWidgetLoadError` and `updateTheme` in `AuthCallbackReference` and `NoArgFunctionReference` objects whose numeric constructor arguments are unclear. It gives `WidgetSizeFactory` a bare `0` as its loading mode. None of this lines up with the new shapes. The handle's logger is now a `Logger2` from the `logging` package. The old factory slot is `onAttach: () -> Unit`. The manager lives on the runtime's delegate, and its `attach` returns a `ConfigurationListener`, which matches what `createContent` must return.

I get the manager through `QuickPay.INSTANCE.requireInstance$bristol_app().getWidgetManager()`. The accessor's suffixed name is unclear, but it is the member this code has to call. That should fail loudly, as before, if QuickPay has not been set up. I pass `Log2.INSTANCE` as the logger. I replace the two reference wrappers with plain lambdas that call `reportWidgetLoadError(error)` and `updateTheme()` on the same manager and return `Unit.INSTANCE`. That is clearer than keeping reflective references with opaque arity and flag values tied to old signatures. The loading mode becomes the shimmer value rather than a raw int. The unused imports for the appearance and reference types go away.

The view id `2131165421`, the size resource `2131231084`, the `enabled` flag, the `this` view, the null detach callback and `registerInRegistry = true` stay as they are. A test should attach the view and check several things. A thrown load error should reach `reportWidgetLoadError`. The on-attach callback should trigger `updateTheme`. The returned listener should be the manager's. The placeholder should use the shimmer mode.